ClipNode still extends NodeBase and uses the older NodeInfo and ScopeUpdateScope types. The rest of the project is moving to the slot-operation model with ChangeApplier and RestartScope. ClipNode needs to follow so it keeps compiling and can be queued like the other operations.

ClipNode's apply reads slot 0 of the context and casts it to ScopeUpdateScope to use as the cache key. It takes its content argument as NodeInfo. It then wraps slots.regions in a RegionSet when that set is not null and queues a ClipEntry for the scope. Other parts of the project are being moved to SlotOperation, ChangeApplier and RestartScope, so the class has to change base type and signature to match. Otherwise it no longer overrides the new apply and no longer compiles. I am keeping the body as it is: same null check on regions, same slot index, same cache keyed by scope. Only the types change.

The cast on ctx.get(0) is the risky part. If some caller still puts the old scope type in slot 0, it now fails at runtime and not at compile time. The code that fills that slot, and the cache's key type, probably need a look. I also need to check that SlotOperation has a constructor taking three ints, so that DEFAULT = new ClipNode(0, 1, 1) still works. A test should apply DEFAULT with a RestartScope in slot 0 and non-null regions and confirm that a ClipEntry is queued and the set is cached under that scope. It should also confirm that null regions record nothing.